The connectivity callback reaches into BackgroundSyncService internals: it reads and writes a raw pendingFlag field and calls a static refresh helper with the service passed in. The callback should use the service's own instance methods so the network-state handling is clear and encapsulated.

Right now ConnectivityCallback casts target to BackgroundSyncService and compares Boolean.valueOf(canReach) with service.pendingFlag. When they differ, it stores canReach straight into that field and calls the static BackgroundSyncService.refreshIdleFolders(service). The other callback branch calls the same static helper. The field name says nothing about holding the last known reachability, and the static helper taking the instance is just an awkward instance method. I want the callback to go through a getter and setter for the last network state and call refreshIdleFolders() on the instance.

The logic stays the same. A null last state still fails Boolean.equals, so the first callback still triggers a refresh, as the existing comment says. The service probably needs the new accessors, the old field renamed or made private, and the static helper turned into an instance method, with any other callers updated. A test should check that refresh runs once on the first report and on each change, and does not run when reachability is reported again unchanged.